The kind-2 delegate of AudioStore is typed as a transcript storage, but it is really used as a builder of a set of integer flags. It is toggled with addFlagIf and removeFlagIf, and it carries `built` and `flags` fields. The naming misleads anyone reading the flag code. The type should describe what it actually is, with behaviour unchanged.

For kind 2, the AudioStore constructor creates a TranscriptStorage as its delegate. addFlagIf casts the delegate to that type and calls add(flag) when the condition holds. removeFlagIf asserts through od5.p that `built` is false, then deletes the flag from `flags`, which is a SparseBooleanArray. Nothing about this is transcript-related. It is a sparse boolean set that is being built up. The name TranscriptStorage hides that and invites misuse. I rename the type to SparseBooleanSetBuilder, which matches its role of building a set over a SparseBooleanArray, rather than adding a wrapper or renaming only at these call sites.

The constructor and both flag methods need the new type name. The class declaration moves to a matching file, and every other reference across the project needs updating too, which I still have to search for. The change is purely nominal, so behaviour must stay the same. A test should check that kind 2 still adds and removes flags. It should also check that removing a flag after `built` is set still trips the od5.p assertion.